The beta program feature cannot be built through dependency injection. Its reducer, middlewares, mappers, use cases, navigator and the item view model are all constructed by hand. Several of them also still refer to old names in the state and UI model APIs. The feature should be injectable with Hilt and should compile against the current state, model and component names, while keeping its existing behaviour and tracking events unchanged.

The reducer has no injectable constructor. It writes `navigate` and `uiModel` into the state and calls `isClosed()` as a function on the toggle model. The activity already reads `state.value.betaProgramScreenUiModel`, which tells me the state field is `betaProgramScreenUiModel`, not `uiModel`. I'll mark the reducer `@Inject constructor()` and write `betaProgramScreenUiModel` and `joinBetaClicked` from the event. I'll read `isClosed` as a property. The rest of the logic stays as it is. `SendTrackingEvent(DOWNLOAD_CLICKED)` still goes out only when `event.navigate` is true. `PROGRAM_FULL` is still sent on every data load whose toggle is closed, so repeated loads still emit it repeatedly.

The same injection pattern applies to the middlewares, the mappers, the use case, the delegate, the flag and the route navigator. The view model becomes `@HiltViewModel` and needs its dispatcher qualified with `@IoDispatcher`. The flag's superclass arguments and the composable parameter names probably need aligning with the current signatures, but I still need to confirm those against the actual declarations. Hilt modules or bindings for the interfaces, such as the settings item provider and the delegate, probably need a look too.

Tests should pin down three things. `JoinBetaProgramClicked(false)` stores false and emits no command. `JoinBetaProgramClicked(true)` emits the download event. `OnDataLoaded` with a closed toggle stores the model and emits `PROGRAM_FULL`.